The view binder for the credit transaction screen is hard to read and maintain. Each field binding wraps the lookup in redundant casts, so the concrete widget types (EditText, Button, ImageView, and the custom account and currency fields) are repeated on every line and pulled in as imports. The account field's text watcher also names its onTextChanged parameters misleadingly ("after", "h"), which hides what they mean. I want the binder cleaned up: same views bound, same listeners and debouncing, same failure when a view is missing, but without the noise and with honest parameter names.

Right now inject looks up every view with finder.findRequiredView, casts the result to View, passes it to finder.castView, and then casts that result again to the field's concrete type: TextView for titleTextView, AccountEditText for accountTextView, ImageView for cardBrandImageView, EditText for the expiration, verification, invoice, address and postal code fields, CurrencyEditText for amountEditText, and Button for processButton and backButton. Those casts are the only reason Button, EditText, ImageView, AccountEditText and CurrencyEditText are imported here.

The casts add nothing as long as findRequiredView and castView are generic in their return type, which is how this Finder is probably declared, since it infers the target from the assignment. In that case the compiler picks View for the local view, view2 and view3 variables and the field's declared type for each target assignment, and castView still does the real runtime check, throwing with the "field '…'" description if the layout holds the wrong widget. So I can drop both the outer (View) casts and the typed casts, and then remove the five widget imports that nothing else uses. Before I do this I still need to confirm the Finder signatures in the ButterKnife version on the classpath. If castView returned plain View, every assignment would stop compiling.

I'm not going to drop castView altogether and just assign the findRequiredView result. That would also compile with generics, but it would fail with a bare ClassCastException instead of castView's descriptive message naming the id and field. The required lookup, the who strings and the error behaviour stay exactly as they are.

One cast has to stay: ((TextView) view) before addTextChangedListener. There the target type comes from a method receiver, not an assignment, and view is declared as View. TextView is still imported for that cast, so that import remains. The TextWatcher itself is untouched apart from onTextChanged, whose parameters are currently named s, after, h, count. The framework contract is (CharSequence s, int start, int before, int count). The body only calls target.updateCardBrandImage() and ignores the arguments, so renaming them to start, before, count changes no behaviour. It just stops the next reader from thinking the second argument is an "after" count, which belongs to beforeTextChanged. The comment about following the typed number stays.

The click handling stays as it is. view2 still gets a DebouncingOnClickListener that calls target.initiateTransaction(), with its comment about rapid taps, and view3 still gets one for backButton. The Editable and TextWatcher imports stay because the watcher still uses them. Nothing outside this class should need to change, because the field types on TransactionActivity decide the inferred types. If a field there were declared more broadly than the old cast, the old code would still have assigned fine, and the new code just casts to the declared type instead.

For testing, I'd inflate TransactionActivity's layout and run the injector. Every field should be non-null and have its expected concrete type. Typing into the account field should trigger updateCardBrandImage on each change. A click on processButton should call initiateTransaction once, and a rapid second tap should be dropped. The back button should still route to its handler. A layout missing one of the ids should still make injection fail with a message naming that field.